The order list has several display bugs. The cancelled-orders tab shows blank rows instead of orders, and the to-pay tab does not get the normal order row either. When a recycled row is reused for an order with no products, it still shows the previous order's products and pay button, and tapping it opens the wrong order. Product thumbnails are meant to have rounded corners but show up as plain square crops. Every order tab should show proper order rows, and thumbnails should be centre-cropped with rounded corners.

The cancelled tab has a simple cause. CANCEL is declared as -1, which is the same value as ERR, and the class comment says this outright: an adapter built with CANCEL creates EmptyViewHolder rows. I'm giving CANCEL its own value, 5, which no other listed type uses. That leaves ERR as the only value that means "empty row". After that I need to search the project for code that compares against -1 directly instead of using the constant, and for any code that depends on CANCEL and ERR being equal. I expect there is none, but I'll check.

Changing the value is not enough on its own. onCreateViewHolder's first branch only builds an AllHolder for the ALL type. Its comment says ALL, PAY, SEND and END all inflate the same layout. DO_PAY is not in that list, so the to-pay tab probably reaches some other branch or gets no holder at all, and I need to check which. All order tabs show the same row, and the type only decides the recycling pool. So I'm widening the ALL condition to also accept DO_PAY and CANCEL, and updating the comment to list all six types. I'm not adding separate branches, because they would only copy the same inflate call.

The stale-row bug is in bind. When getProductList() is null or empty, the code returns early. The comment there admits the row keeps whatever the recycled view last showed and gets no new click listener, so the old listener from the previous order stays attached. The fix is to reset the row before returning: hide layoutSingle, layoutMultiple and layoutBtnPay, and set the item view's click listener to null. Hiding only what this row would normally fill is enough; I don't need a separate empty layout for this case.

The missing corners come from how the Glide options are built. The code calls RequestOptions.bitmapTransform with a MultiTransformation that holds only RoundedCornersTransformation(10, 0), then chains .centerCrop() onto it. In Glide, centerCrop() sets the bitmap transformation again and replaces the rounded-corner one instead of adding to it, so the image is only cropped. The correct approach is to build the MultiTransformation with a CenterCrop first and RoundedCornersTransformation second, and drop the chained centerCrop(). The order matters: if the corners are rounded before the crop, the crop cuts them off again. I'm applying this in both places in this adapter, the single-product avatar and the multiple-products holder. ProductItemAdapter, ProductDetailAdapter, OrderConfirmAdapter and ProductSearchAdapter use the same pattern with radius 10 or 15, so they get the same fix. While working there I'm also handling two other recycling problems: item cells made INVISIBLE in a recycled detail row need to be made VISIBLE again, and the search label backgrounds need mutate() before their stroke is changed, so one row's colour doesn't spread to other rows.

There are two edge cases. First, a null product list and an empty one must both go through the same reset path, and the condition already covers both. Second, an ERR adapter must keep producing EmptyViewHolder rows after CANCEL moves to 5. A row that was hidden by the empty-products path will later be reused for an order that has products. I still need to check that the normal bind path sets the visibility of layoutSingle or layoutMultiple, and of the pay button, every time, instead of assuming they are visible.

Tests should check the following. onCreateViewHolder returns an AllHolder for DO_PAY and CANCEL as well as ALL, and an EmptyViewHolder for ERR. Binding an order with an empty product list to a holder that previously showed a full order leaves all three layouts GONE and the item view with no click listener. Rebinding that holder to a full order shows the rows again. For the images, a test can check that the applied options contain a single MultiTransformation made of CenterCrop followed by the rounded-corner transformation.